Story pages need a way to move a view up or down within its ConstraintLayout parent from code, by adjusting its vertical bias, so that placement can vary at runtime. The helper must quietly do nothing for views laid out in any other kind of parent.

This file already holds small View extensions, such as setTopMarginDp. That one checks whether layoutParams is a ViewGroup.MarginLayoutParams and only then sets topMargin. Nothing comparable exists for a view's vertical bias inside a ConstraintLayout, so callers would each have to cast the params and write them back themselves. I'll add setVerticalBias(bias) next to setTopMarginDp, which also means importing ConstraintLayout.

The cast is a safe cast, layoutParams as? ConstraintLayout.LayoutParams, and the function returns early when the parent isn't a ConstraintLayout, so it never throws. After changing verticalBias I assign the params back to layoutParams. Mutating the object alone probably wouldn't trigger a new layout pass. I won't clamp the bias value, and which callers use this still needs a look. A test should check three things: a ConstraintLayout child ends up with the new bias, a view in a FrameLayout keeps its params unchanged, and a view with null layoutParams is left as it is.